The options menu hooks in HomeActivity depend on two BaseFragment methods named c() and f(). The names say nothing about what they decide, so anyone reading onPrepareOptionsMenu or onCreateOptionsMenu has to jump into the fragment to learn which fragments take over the menu. These hooks should read clearly at the call site, with no change in behaviour.

Right now onPrepareOptionsMenu returns false while uiState is null. Otherwise it asks the current fragment's c(). If that returns true, it hands the menu to the fragment's onPrepareOptionsMenu and returns true. onCreateOptionsMenu follows the same pattern with f() and the fragment's onCreateOptionsMenu. In BaseFragment, c() returns isOverlayVisible() and f() returns isShowingProgress(). The Javadoc on each already explains its role, but the short names hide that role at the call site, and the comment in HomeActivity has to name c() to explain itself. I'm renaming them to preparesOwnMenu() and createsOwnMenu() so each name matches the menu hook it guards. I'm leaving the bodies and the call sites' logic alone.

Because these are public methods on BaseFragment, any subclass that overrides c() or f() must be renamed too, probably including ContactSearchFragment, which the Javadoc names. Otherwise the override silently stops applying, and the hook falls back to the base behaviour. I also need to check other callers across the project. No new test is needed beyond what already checks the menu. Any existing test that covers a fragment handling its own menu should still pass unchanged.